The lambda and restart-block classes throughout this package, including the four RestartContent classes inside the PaymentSheetScreen Content implementations, extend a local base class named setProgressDrawableTiled. The name says nothing about what it does. These classes are meant to be ordinary Kotlin lambdas, so they should use the standard Kotlin lambda base type like any other compiled lambda. That makes their intent readable and keeps them compatible with the Kotlin runtime's expectations for function objects. Behaviour on recomposition must stay exactly as it is today.

Each PaymentSheetScreen implementation (AddAnotherPaymentMethod, AddFirstPaymentMethod, Loading, SelectSavedPaymentMethods) builds a local RestartContent class when the composer's end-restart-group scope is non-null. That class captures the screen, viewModel, modifier and change flags so Content can run again when the group restarts. It implements setDividerHeight and extends setProgressDrawableTiled. The superclass name is unclear, but its role is plainly that of Kotlin's lambda base, which holds the function arity. The same pattern appears in many other classes across the package: take, takeLast, PrimaryButtonView$LabelContent, the forId content and restart lambdas, SaveForFutureUseCheckbox, suppressLayout and others.

I'll switch these superclasses to kotlin.jvm.internal.Lambda directly and add the import to each file. The alternative would be to keep setProgressDrawableTiled and give it a clearer name, but that leaves a second, redundant lambda hierarchy in the package. Using the real runtime type removes that duplication. I need to check that the constructor calls in each RestartContent still pass an arity Lambda accepts, probably 2 for the setDividerHeight-style function. I also need to check that nothing relies on instanceof setProgressDrawableTiled or on methods specific to it. Once every subclass has moved, setProgressDrawableTiled itself may be unused and removable; I still need to look at that.

The change covers the whole package, not just this file, and leftovers would be easy to miss, so I'll search for every remaining "extends setProgressDrawableTiled". A test should show that recomposing each screen still re-invokes its Content with the same captured arguments and changed flags. It should also confirm that each RestartContent instance reports the expected function arity through Lambda.